The binding class for the scheduling panel (payment_sliding_panel) holds a public field for every view in the layout. The cart never reads several of them: the root scroll view, the bottom sliding layout, the calendar card, the drag handle and the inner scroll view. The class should expose only the views the cart actually uses. Call sites that build the binding should keep working unchanged.

Right now PaymentSlidingPanelBinding stores all thirteen views passed to its constructor as public final fields. Five of them are root, bottomSlidingLayout, calendarCard, drag and scrollView, and as far as I can tell the cart logic only touches the calendar, buttons, date card, picker and labels. The extra fields add noise and make it look as though the cart depends on the panel's container structure, which it does not. I drop those five fields and their assignments. I keep them in the constructor signature so whatever inflates the panel and calls the constructor needs no change. Trimming the parameter list would also work, but it forces every caller to change and loses the one-to-one match with the layout's views. I update the class comment to say the constructor takes every view and only the ones the cart reads are kept.

Before removing the fields I need to search the project for any reads of binding.root, drag, scrollView, calendarCard or bottomSlidingLayout. The sliding-panel setup might use the root or the drag handle, and any such reader either moves to another source or the field stays. The import lines may become unused if nothing else refers to those types. The one that looks unused is LinearLayout, and I should check it. A compile of the cart module is the real check. A simple test could construct the binding and assert that the kept fields hold the views passed in.